Our Moshi JSON adapters import JsonWriter under the unclear alias E_2, so every toJson signature reads as an unfamiliar type. The adapters should refer to JsonWriter by its real name, so the serialization code is easier to read and maintain, with no change in behaviour.

PasskeyResponseJsonAdapter imports com.squareup.moshi.JsonWriter as E_2. Its only visible use is the writer parameter of toJson, so anyone reading the override has to go back to the imports to learn what E_2 is. The same alias and the same toJson signature appear in many sibling adapters, including SkuJsonAdapter, StolenPingJsonAdapter, the Request* adapters and the other response adapters. So I rename it everywhere at once instead of leaving the style mixed. An import alias only changes the name the compiler resolves, so the overridden signature and the serialized output stay the same.

JsonAdapter is also aliased, as r_2, and some of the shown adapters extend r_2. I am leaving that alias alone here to keep the change small; it probably deserves its own cleanup. I still need to check the files I haven't opened for any other use of E_2 before dropping the alias. A build is the main check. Existing serialization tests, if there are any, should pass unchanged, including the NullPointerException thrown for a null value.